The weather forecast screen reads each day's data through getters whose names have nothing to do with weather. The temperature comes from getRating, the range from getMinAge and getMaxAge, precipitation from getDistance, wind speed from getPrice, wind direction from getTitle and the icon from getPhoto. Only the comments on WeatherForecast and describeForecast explain the mapping. The screen works, but the code is hard to read and easy to get wrong. The getters should be named for what they return, so the screen reads plainly and the explanatory comments can go. What the screen displays must not change.

Right now the forecast activity fills six slots, index 0 labelled "current" and indices 1 to 5 titled with a "dd MMMM yyyy" date. Each slot gets an image from getPhoto and a text from describeForecast. That method builds a StringBuffer from the forecast. It appends the temperature from getRating unless it is Integer.MAX_VALUE. It appends the range from getMinAge and getMaxAge only when neither bound is Integer.MAX_VALUE. It appends precipitation from getDistance and wind speed from getPrice, each unless Double.MAX_VALUE. Wind direction from getTitle is appended only when a speed exists and the direction is not null. The code is correct, but the names make the mapping opaque, and the Javadoc exists only to translate them.

The cause sits in WeatherForecast. Its fields are already named temperature, minTemperature, maxTemperature, precipitationMm, windSpeed, windDirectionDesc and icon, and its per-getter comments say the same. Only the method names are wrong. The fix is to rename the getters after their fields: getTemperature, getMinTemperature, getMaxTemperature, getPrecipitationMm, getWindSpeed, getWindDirectionDesc and getIcon. After that, the translation comments on the class and on describeForecast can be dropped.

I could leave WeatherForecast alone and wrap the odd getters in well-named helpers inside the activity. That would only move the confusion and keep the translation table alive. Renaming at the source fixes it for every caller. The field names already suggest the right getter names, so there is nothing to invent.

Behaviour must not change. The sentinel checks stay the same: Integer.MAX_VALUE for the int values, Double.MAX_VALUE for the doubles and null for the direction. The rule that both range bounds must be present stays, and so does the rule that direction appears only alongside a wind speed. Only the method called changes, never the comparison around it. I should also keep the return types matched: int for the temperatures, double for precipitation and wind, String for the direction and Bitmap for the icon. That way no implicit conversion slips in.

Other callers of the old names will stop compiling, which helps here. I need to search the project for any remaining getRating, getMinAge, getMaxAge, getDistance, getPrice, getTitle and getPhoto calls on a WeatherForecast. The task that fills forecasts probably uses setters or fields, but I should confirm it does not read through the old getters. The same cleanup pattern applies elsewhere in this pass. Place's getOpeningHours and getImageUrl become getDetails and getBase64Thumbnail. The retained-state fields count and id become displayedChild. I should keep each rename aligned with its callers too.

A test should pin the output of describeForecast. One case has every value present and checks each part appears in order. Another has the temperature missing. Another has one range bound at Integer.MAX_VALUE and checks the range is omitted. Another has no wind speed but a direction set and checks the direction is omitted. Another has a speed with a null direction. It should also check that getIcon returns the bitmap the forecast holds, so every slot still shows the right image.